The JBoss domain refresh is unreliable. The target name and type are held statically, so two refreshes running side by side can read each other's target. getRefreshList gives one database connection to several steps, and some of those steps close it, so later steps run on a closed connection. Failures while reading stored domain members or discovery properties are only logged at debug level. The refresh then goes on with partial data, and a half-built discovery input stays cached. A refresh should either work on its own data with a usable connection or fail clearly, with nothing broken left cached.

Today `target` and `type` are static fields on JBossRefreshDomainModel, and the comment admits they are shared by every instance until the next refresh sets them. getRefreshList sets them from getTargetName and then reads stored targets and discovery input, and those reads depend on them. If two models refresh at once, one can overwrite the other's target in the middle of its run. Nothing here needs process-wide state, so I am making both fields instance fields and rewriting the comment to say they belong to this model.

The connection handling in getRefreshList is wrong in a plain way. One connection from getConnection goes to getOldTargets, and that method closes it in its finally block. The same connection then goes to getDiscoveryInput, which closes it again. After that updateTimeStamp runs on it. I could stop the helpers from closing what they are given, but their finally blocks own the close and other callers probably rely on that, which still needs a check. The smaller fix is to fetch a fresh connection before getDiscoveryInput and another before updateTimeStamp. I close the second one in a try/finally, because I can't assume updateTimeStamp closes it. I also close after getDiscoveryInput. That close is probably redundant, but I expect JDBCUtil.close to put up with an already-closed connection, which is worth confirming.

The catch blocks that only log hide real failures. The domain member lookup and populateMemberTargets catch Exception and SQLException, log at debug level and carry on, so a refresh diffs against an incomplete old tree. That makes already-stored members look new. getDiscoveryInput does the same, and it also caches in `reDisc`. It returns the cached value early on later calls, so a failure partway through would leave a partly filled input cached for the life of the model. In each of these catches I am rethrowing wrapped in IllegalStateException, since the methods don't declare checked exceptions and getRefreshList already declares `throws Exception`. In getDiscoveryInput I also clear `reDisc` before rethrowing, so the next call rebuilds from scratch, and I am updating the comment there to match.

The edge cases are these. The finally blocks still close connections when the new throw happens, so nothing leaks. updateTimeStamp is still called before anything is submitted, and the ordering comment stays true. Callers that used to get a quietly partial refresh list will now see an exception, so code that calls getRefreshList may need to handle that, and I still need to look at those callers.

A test should check four things. Two model instances keep separate target values. updateTimeStamp gets an open connection. A SQL failure during member retrieval makes getRefreshList throw instead of returning a list. After getDiscoveryInput fails once, a second call tries the discovery again and does not return a cached partial object.